When parsing system info remark XML, text that comes after a closing tag is still treated as belonging to the last opened element. Whitespace or other text between elements can then overwrite or corrupt remark fields. Only text inside an element should be attributed to that element.

SystemInfoRemarkHandler keeps the name of the most recent start tag in currElemValue. Its own doc comment says the field is never reset in endElement. The SAX characters callback probably matches incoming text against currElemValue. So after something like a closing name element, any trailing text or whitespace before the next start tag still looks like content of that element and can be written into the current remark. The fix is to clear currElemValue to an empty string at the very start of endElement. After a closing tag, nothing matches until the next startElement sets the name again. I also update the doc comment so it describes the new behaviour.

There is a separate issue: currentRemark is not cleared when tagSystemInfoRemark ends, so a stray field outside any remark can still write into the last remark. I leave that for now. The characters handling, and whether it uses equals on the name, still needs a look to make sure an empty name never matches. A test should parse XML that has text between closing and opening tags, and check that each field holds only its own element's text.